The home screen's notice card cannot get a measure policy for its Row. It asks for one as rememberIcon, passing spacing and alignment in its own types. IconFactory offers no entry point under that name or those types, so the card cannot lay out its row. It should get the same policy an ordinary Row does.

IconFactory already has rememberRowMeasurePolicy overloads. One takes a VerticalBiasAlignment and forwards with Arrangements.start, a VerticalAlignment, the composer and n, producing a RowMeasurePolicy. The notice card calls rememberIcon with a HorizontalSpacing and a RowAlignment instead. Nothing in this class accepts that name or those parameter types, so the call has no target. I want a small static rememberIcon that casts HorizontalSpacing to HorizontalArrangement and RowAlignment to VerticalAlignment, then delegates to rememberRowMeasurePolicy with the same composer and n. That keeps one measure-policy code path instead of a second copy.

The casts are only sound if those card-side types really are, or extend, HorizontalArrangement and VerticalAlignment. I still need to check that, because a mismatch would throw ClassCastException at composition time. A test should pin down two things: rememberIcon returns the same policy as calling rememberRowMeasurePolicy directly with equivalent arguments, and the card's row lays out as a standard Row does. The enum-branch error helper in ComposeUtils is part of the same wider work but separate from this forwarding.